On the recent-user login field, the right-hand toggle icon always shows the "hidden" state whenever focus changes, even when the list is currently shown. Also, an instance created from code with only a Context is not set up like one inflated from XML. The icon should reflect the real shown/hidden state in every case.

The focus-change handler in LoginRecentUserEditText picks the left icon by focus, ic_left_click or ic_left_unclick, but always passes ic_hide on the right. So every focus change resets the right icon to ic_hide, whatever isShow holds. The empty and non-empty branches are identical today, and I leave that split as it is. The fix is to choose ic_show or ic_hide from isShow in all four branches, so the icon follows the real state. I do not reset isShow on blur, because toggling stays where it already lives.

Separately, the single-argument constructor only calls super(context), so the drawables and listeners that init() probably sets up are missing for views built in code. Calling init() there brings it in line with the AttributeSet constructor, which probably already calls init(). A test should toggle to shown, then move focus away and back, and check that the right drawable is still ic_show.